The view-binding classes for several list screens, including the process-order list, production-order list, work-report review, record list and the process-order list item, look up their child views through R.ViewIds. Android resource ids live in the generated R.id class, so these bindings point at something that is not the standard place for view ids. The lookups need to resolve against the ids declared in the layouts, so each binding can bind its views and the screens can inflate. Nothing else should change: the lookup order, the missing-view reporting and the view types should all stay as they are.

Each binding's bind method walks a labelled block, missingId. It sets the local id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. Falling past the block means failure, and the id left in the local names the first missing view in lookup order. For this process-order list the ids run from bottom_cancel_option_tv through status_tv, and every one is read from R.ViewIds.

The cause is the qualifier. Android generates view ids as static fields on R.id, one per android:id declared in the layouts. R.ViewIds is not that class. Unless something in the project defines it with matching fields, the bindings either fail to compile or resolve to values that don't match the inflated views. I'd still want to search the project for any R.ViewIds definition or other uses, but the fix doesn't depend on that. The ids these bindings need are the ones on R.id.

I'll requalify each reference from R.ViewIds to R.id and leave the field name alone. One alternative the code seems to invite is keeping R.ViewIds and defining it as an alias over R.id. That would keep a second, non-standard path to the same ids and invite drift. Another is looking up ids by name at runtime, which trades compile-time checking for string lookups. Direct R.id references are what these bindings are meant to use, and they keep a typo in an id name a compile error.

The edge cases come from the ordering. Nothing changes in the control flow: the sequence of assignments, the null checks and the break all stay, so the first-missing-view behaviour is unchanged. Shared names such as rv, srl, search_tv and status_tv map to the same R.id fields used across many layouts. That's fine, because findChildViewById only searches below this root. The unchecked cast into typed locals like CleanEditText and SmartRefreshLayout also stays. If a layout ever puts a different view type under one of these ids, the assignment throws ClassCastException instead of reaching the missing-id path, the same as before.

The same substitution has to happen in every binding that uses R.ViewIds. That covers AppmAProductionOrderListBinding, AppmAWorkReportReviewBinding, ActivityRecordListBinding, AppmItemProcessOrderListBinding and probably others. A grep for "R.ViewIds" across the project should come back empty afterwards. The R import in each file presumably already points at the module's R, so no import change should be needed, though I'll confirm that compiles per module.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and matches the view found by that R.id. For the failure path, it should remove one view from a test layout and check that the exception message names that view's resource entry name. The first-missing-in-order rule should be checked too, by removing two views and confirming the earlier one in lookup order is reported.